The code, both tests and screens, calls SmartRefreshLayout through single-letter names such as `o()`, `n()`, `a(...)` and interfaces `h` and `d` under `layout.a` and `layout.g`. It is unreadable and fragile. Callers should use the library's real, descriptive API names so intent is clear and maintenance is practical.

In this test, paging is driven by `refresh.getLoadMoreListener().a(refresh)`, and a pull is forced with `((SmartRefreshLayout) ...).o()`. The activities register listeners through `refresh.a(new d() {...})` with callbacks `a(h)` and `b(h)`. Nothing in the names says which callback is load-more and which is refresh. BountyActivity's comment even has to explain "b callback loads data". The fix is to move every caller onto the library's named API: `autoRefresh()`, `resetNoMoreData()`, `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, and `RefreshLayout` from the `api` and `listener` packages.

This has to happen across all callers at once: OrdersTest, GroupBuyTest, HomeTabTest, ShopTest, MineTabTest, EarningsTest, InviteRecordActivity, BountyActivity, and probably others. A partial switch would leave code that fails to compile. Behaviour should stay the same. `a` maps to `onLoadMore` and `b` to `onRefresh`, and I keep that pairing exact. The existing tests already pin this down: a load-more reaches 12 rows and then clears the listener, and a pull-to-refresh picks up the new proof image URL.